The comment adapters still reach the comment click listener as a nested type, `ApiCallbacks.CommentClickListener`, while the callback types are moving out of that grouping into their own packages. `VideoCommentAdapter` should refer to the listener through its new standalone `callback` location so the project keeps compiling.

Right now `VideoCommentAdapter` imports `callback.ApiCallbacks` and declares `mOnItemClick` and the `setOnItemClick` parameter as `ApiCallbacks.CommentClickListener`. The callback interfaces are being pulled out of the `ApiCallbacks` holder into separate packages. `ResultCallback` is also moving under `callback`, and `CommentClickListener` goes there too. Once that happens, the nested reference no longer resolves. The fix is to import `callback.CommentClickListener` directly and use the bare name for both the field and the setter. I'm not adding a typealias inside the old holder, because that would keep the grouping alive and go against the move.

Behaviour stays the same. The setter still stores the listener, and the click handling that reads `mOnItemClick` should need no edits. `CommentAdapter` and `InnerCommentAdapter` need the same retyping. Any callers that build `ApiCallbacks.CommentClickListener` objects still need a look. A clean build is the real check, plus a row tap still reaching the registered listener.